The item click handler in ASActivityMyActivity is cluttered with an `(int)` cast in front of `position` every time it reads the clicked entry from `adapter.getDatas()`. That happens more than a dozen times in one block. Each cast adds noise to a handler that is already hard to read, and IDE and lint warnings flag them. Nothing is broken for users. The aim is a handler without these casts that sends exactly the same extras to BabysingupContentActivity, with no change in which entry is opened or which values are passed.

The click handler builds an Intent for BabysingupContentActivity. It reads the row at `position - 1` from `adapter.getDatas()` again and again to fill the extras: id, title, image, signup count, visitors, type, day number, price, and a begin/end date range. Every read is written as `getJSONObject((int) position - 1)`. The cast binds to `position` alone, not to the subtraction. `position` is probably already an `int` in this listener's signature, so each cast is a no-op conversion.

The fix is to drop the cast and leave the rest of each expression alone. Before I do, I need to confirm that the `position` parameter really is an `int`. If it were a `long`, as the `id` argument of some listener signatures is, then `getJSONObject` (which probably takes an `int` index) would stop compiling without the cast. I also looked at the other option: pulling the row into one local `JSONObject` and reading all fields from it. That would make the block much clearer. It is a larger restructuring, though, and this pass is about removing redundant casts across the codebase. The same kind of cleanup is going on elsewhere, for example dropping `DrinkWaterEntity` casts where the list is already typed. So I keep this change mechanical and equivalent.

The `- 1` offset stays as it is. It probably makes up for a header row in the list, and the same index must still be used everywhere. The `containsKey` checks for `mainprice`, `mainbgdate` and `mainenddate` stay too, along with the "--.--.--" fallbacks and the null checks around `dateFormat.format`. I must not drop or change any of them while editing this long expression. The tricky places are the `dateFormat.format(adapter.getDatas().getJSONObject(position - 1)...)` calls, where the index argument is split across lines.

Nothing else has to change for this to work. Each edit only removes a cast and nothing is renamed. There is no runtime behaviour to pin down apart from equivalence. A check should confirm that the file compiles, and that clicking an entry still opens BabysingupContentActivity with the same extras, including the price fallback of 0 and the placeholder date range when the dates are missing.